Shape blocks decode incorrectly. The rectangle read at block start and in block type 0x02 ends up stored as the Y scale, while the first precision value in block type 0x04 is stored as a general scale and never reaches the Y scale. Loaded shapes get the wrong fill and the wrong Y scaling. Each value should land in the property it describes.

Right now `startBlocks` and the 0x02 case in `ShapeHandler` take the rectangle from `readRectangle()` and pass it to `setScaleY`. That puts a rectangle into a scale slot, and it is probably the fill style rectangle. In case 0x04 two precision floats are read. The first goes to `setScale` and the second to `setScaleX`. Given how the pair is laid out, the first is clearly the Y component, so Y scale is never set from real data. The fix is to send the rectangle to `setFillStyle` in both places and send the first float to `setScaleY`.

I'm keeping the read order the same so the stream stays aligned. Only the targets change. The 0x04 case still needs a look further down, and so does whether anything else relies on `setScale` being called. A test should feed a shape with a 0x02 block and a 0x04 block and check that fill style, scaleY and scaleX each hold the expected values.